Device and ROM helpers are split across two utility classes, DeviceUtils and DeviceUtils2, with no clear rule for which helper lives where. Callers import one or the other, or both, for closely related checks such as launcher lookup, input method, process name and ROM detection. The wanted outcome is one utility class for all of these device helpers, with no change in behaviour at any call site.

The background controller calls DeviceUtils2.getLauncherPackage and DeviceUtils2.getDefaultInputMethod. It does this when deciding whether a package can be treated as in the background, and again when deferring work while the screen is on. Other classes do the same for other helpers: the process-name check in AppInitializer, the multibyte check in EllipsisTextView, the MIUI, Huawei and Meizu checks, and getTopActivity. I am moving the helpers into DeviceUtils with the same names and signatures. This lets every caller swap the import and class qualifier and leaves the logic alone. I am not keeping DeviceUtils2 as a thin forwarding class, because that keeps the split it is meant to remove. Files like AppInitializer, which imported both classes, will then need only one.

The moved bodies must keep the same results. getLauncherPackage returns null when nothing resolves or when the match is the "android" chooser, and callers already guard for an empty result. A test should pin that null case, the MIUI version parse for "V5" and "V6", and hasMultiByteChar for null, ASCII and accented input. Any remaining reference to DeviceUtils2 still needs a search.